On the level select screen, the button in the bottom-left corner uses the menu button image, and tapping it goes back to the main menu. In the code, however, it is called the shop button. That misleads anyone reading the message handler, especially because a real shop screen is reached from the same handler. The code should name this button for what it does, and its behaviour should stay exactly as it is.

In LevelSelectScene, the field shopButton is built from Positions.MENU_BUTTON_IMAGE, placed at half its own width and height, registered with the TouchManager, and given the scene as its listener. In the message handler, a payload equal to shopButton sets the listener to a new MainMenuScene. The ShopScreen transitions come from the branch just above it and from backButton. So the name says "shop" while the image and the action both say "menu". I'm renaming the field to menuButton so the name matches what the button is and what it does.

This is purely a rename. The construction, position, addChild, setListener, addButton and identity comparison all stay the same, just under the new name. The field is private, so nothing outside the class can refer to it, and the declaration, the setup block and the one comparison in the handler are the only places that need to change. I also notice that the comparison starts with "if" right after a closing brace instead of "else if". The return in the branch before it makes this harmless, and I'm leaving it alone because it is outside this change. No new test is really needed. A quick manual check that the bottom-left button still opens the main menu, and that back still opens ShopScreen(-1), covers it.